In the citizen registration code screen, when someone registers through the postal-code flow and a municipality is known, the subtitle is filled with the activation status of the municipality's reporting group rather than its name. The sentence therefore reads wrongly, and users cannot see which group they are joining. The subtitle should show the reporting group's name. This screen also needs to keep building against the current navigation arguments, code-entry base class and pilot-groups view model, in line with the other registration screens.

Right now `RegistrationCodeCitizenFragment` observes `userMunicipality` on the `DaltaTecViewModel`. When `navArgs.registerWithPostalCode` is true and the municipality is non-null, it formats `citizen_forgot_code_postalcode_subtitle` with `municipality.reportingGroup.activationStatus` and hides the forgot-code button. The format string is meant to carry a group name, so the subtitle is wrong for every user in that flow. The comment above that line describes the wrong value, so it is misleading too. The fix is to pass `reportingGroup.name` and update the comment to match. The municipality reporting group screen has the same mistake when it fills the choice field, and it needs the same correction.

The rest is keeping this fragment in step with surrounding APIs that are being renamed at the same time. The view model exposes the selected municipality as `chosenMunicipality`, and the forgot-code screens and the reporting group screen switch to it as well. The generated navigation argument class is `RegistrationCodeCitizenFragmentArgs`, matching the `*FragmentArgs` naming used for the status and loading screens. `CodeEntryFragment` provides the entered code through `getCode()` rather than a `code` property, so `submitCode` has to call that, as the professional code screen does. The `activationCode` bundle key and the navigation action stay as they are.

The null and flag handling stays the same. A null municipality, or the non-postal flow, leaves the default subtitle and keeps the forgot-code button visible. A test should cover the postal-code flow with a known municipality: the subtitle should contain the group's name and not its activation status, and the forgot-code button should be gone. Another test should check that submitting navigates with the entered code under `activationCode`.